The notification channel setup in MainApplication spells out android.app.NotificationManager in full, while NotificationChannel beside it uses a short name. That makes the block noisy and inconsistent. I'd like it to read cleanly, with the channel created exactly as it is today.

On Android O and later, the channel block builds a NotificationChannel with the id "my_custom_channel" and the title "Marketing Messages". It uses importance android.app.NotificationManager.IMPORTANCE_DEFAULT and registers the channel through a manager cast from getSystemService(Context.NOTIFICATION_SERVICE). All three references to NotificationManager are fully qualified, but NotificationChannel and Context are not. I want the short name to match the surrounding style. I am not changing the logic: the SDK_INT guard, the channel id, the title and the createNotificationChannel call stay as they are.

The simple name only compiles if android.app.NotificationManager is imported in this file, so I need to check the imports and add it if it is missing. I also need to confirm that no other class called NotificationManager is already imported there, because that would collide or quietly resolve to the wrong type. The full qualification may have been there to avoid exactly that clash. Behaviour should not change, so a clean build is the main check. A quick run on an O+ device should still show the "Marketing Messages" channel with default importance.